Several Compose screens get the typography composition local from a class in the package D called l4. The name says nothing, so a reader cannot tell where text styles come from. Other UI helpers are already reached through their material3 names, such as TextKt, IconKt, ColorSchemeKt and OutlinedTextFieldKt. The typography local should be reached the same way, in the transfer composables and in every other screen that reads it. Rendering must not change: each text keeps exactly the style it has today.

In TransferComposables, three places read typography through l4.a. The icon/title block keeps it in a local called typographyKey, reads it with composer.m, casts the result to k4 and takes the h style for the title. The recent-transfers header ("Transferuri recente") passes l4.a to composer.m directly and also uses h. The transfer row keeps it in a local called typographyKey and also uses h for the transfer name. Every read goes through the static field a. Nothing in this file needs l4 except that field.

The need here is readability, not a bug. The typography local should come from androidx.compose.material3.TypographyKt, next to the TextKt and IconKt imports this file already uses. I will import TypographyKt in place of D.l4 and point the three reads at TypographyKt.a. This assumes TypographyKt exposes the same composition local in its field a, and I should confirm that before the switch. I considered a wrapper accessor or a local alias, but both add a new indirection for no benefit. A straight rename of the import and its uses matches how the other material3 classes are referenced. The k4 cast and the choice of field (h) stay exactly as they are, so the title and name styles do not move.

Other files read the same local and need the same switch. ContentLambdas, TransferOptionsSheet, SharingSettingsContent and PlanCardContent import D.l4 and must swap the import. CodeEntryContent and AccountScreenLambda use the fully qualified D.l4.a and need the new import added. I should search the project for any other D.l4 reference, because a leftover would keep the two names alive side by side. A test should pin that the title, header and row text still get the same typography styles they get today. Because those texts read through one shared composition local, a single rendering check per screen should be enough to catch a wrong key.